Going offline in the job tests currently takes three steps: settle the requests in flight, call Steps.offline(), then evict OkHttp's default connection pool. Otherwise kept-alive connections still reach the server. Five test classes each repeat this as a private offlineNow() helper or inline. Calling Steps.offline() alone should reliably mean offline, so no test needs the extra steps or can forget them.

Today HomeJobsTest, CategoryJobsTest, One2OneOrderJobsTest, ReleaseCourseJobsTest and UserPagesJobsTest each define the same private offlineNow(). It calls settle(), then Steps.offline(), then ConnectionPool.getDefault().evictAll(), because the app's client keeps the default pool. Several tests, such as the TarentoListActivity refresh, the ServiceDetailActivity status wait and the FollowingActivity refresh, spell out the same sequence inline with a fully qualified evictAll() call. Each class also imports com.squareup.okhttp.ConnectionPool only for this. The cause is a leaky abstraction. Steps.offline() alone does not cut the app off: requests already answered may still be pending on the main looper, and pooled keep-alive connections can still reach the server.

Rather than pull the helper into a shared test base, I'll have Steps.offline() do both jobs itself: settle in-flight work and drop the default pool's connections. I'll need to look at Steps to add that. Every caller then becomes a plain Steps.offline(). The private helpers, the inline settle()/evictAll() pairs and the ConnectionPool imports all go away, here and in the other classes. One edge case is callers that call Steps.offline() before anything was ever requested, such as CategoryJobsTest. Settling and evicting an empty pool must be harmless there. The existing failure tests should still pin the behaviour: a stopped spinner, the "请检查网络" toast, and a page fetched again after TestServer.start().